After a purchase that returns status "1", the app opens a spin-and-win bonus screen from the unsuccessful-purchase page. That screen class is now called SpinOfferFragment. The navigation from this page and its comments still point to the old class, so callers need to move to the new name. Otherwise the build breaks.

In UnsuccessfullFragment's result handling, status starts as "" and bonus as null. When status equals "1" ignoring case, the fragment replaces itself with the spin screen under the tag "spinandwin", using the push_left animations and no back stack entry. Any other status, including one left at "" because parsing failed, falls through to SuccessFragment. The screen class has been renamed to SpinOfferFragment, and HomeActivity and PurchasePlanDetailsFragment are being moved to it as well. If this file still names SpinAndWinFragment, it won't compile.

I keep the tag string "spinandwin" exactly as it is. HomeActivity looks the fragment up by that tag and casts the result to SpinOfferFragment, so a new tag would break that lookup. The newInstance(bundle, bonus) call keeps its signature, which means a null bonus can still reach the new class. The comment above it names the old class, so I update it too. A test should check that a status "1" response puts a SpinOfferFragment into the container under the tag "spinandwin".